The sleep reminder cannot be exercised on the Robolectric host. Turning it on writes a weekly calendar event with a reminder into the phone's calendar, and turning it off removes them, but the host has no calendar provider to receive these writes. Tests and app launches need one so this behaviour can be checked.

Right now the JobTests server setup starts the stub server and the MusicService binding, and then it returns the app. Nothing answers CalendarContract.AUTHORITY. So when SleepReminderActivity inserts into CalendarContract.Events and Reminders, the resolver has nowhere to send those writes. A test that counts those tables afterwards cannot pass.

I'll register a SimulatedCalendarProvider from the stubdevice package under CalendarContract.AUTHORITY. I'll use Robolectric.buildContentProvider(...).create(authority) at the same point where the MusicService is wired, so every job test gets it without extra setup. AppStart builds the app the same way for manual launches, so it needs the identical registration. Otherwise the reminder screen behaves differently there.

A new SleepReminderJobTest should grant READ_CALENDAR and WRITE_CALENDAR. It should toggle the reminder on and assert one event and one reminder, with an rrule starting "FREQ=WEEKLY". Then it toggles off and asserts both tables are empty. The provider probably has to keep reminders in step with their event when the event is deleted, which still needs a check.